The consent screen's composable is hard to read and maintain because its types and calls use short, unclear names like k_2, a_2, l_2, q_2, O0_2, and calls like p, R, k, s, z and w. Nobody can tell at a glance which is the composer, which is a callback, or which call starts or ends a group. The same problem exists across the other screens in the app. Please give this file the familiar Compose runtime and Kotlin function types and method names, without changing how the screen renders, skips or restarts.

Today consentContent takes a UiState, three zero-argument callbacks typed a_2, and two one-argument callbacks typed l_2. The composer is a k_2. It opens a restart group with composer.p(1856259262). It fills each 3-bit dirty slot from R for the state and k for each lambda. When the masked dirty value equals 74898, it skips the body via s() and z(). Otherwise it builds the screen content as a q_2 anonymous class whose h method forwards to a. At the end it calls w() to get an O0_2 and hands it a lambda that calls restartContent. The logic is fine. The problem is that none of these names say what they are, so the bit-mask comments are the only guide.

The mapping follows from how each call is used. p with a group key and w returning a nullable scope are startRestartGroup and endRestartGroup, and that scope is a ScopeUpdateScope with updateScope. R on a plain value is changed, and k on a lambda is changedInstance. s guarding z is getSkipping guarding skipToGroupEnd. The callback types are Function0 and Function1 by arity. The content lambda taking a model, a composer and an int is a Function3, so its h method becomes invoke. What K0.c_2.b returns becomes ComposableLambda. The local d_2 values built for scrolling and padding become Modifier.

I am keeping this a pure rename and not touching the bodies. The mask constants 0x5b6db, 74898, 0x5b and 18 stay, as do the slot shifts, the group key, the 1572864 content flag and the renderScreen argument list. Helpers whose role I have not settled stay on their current names for now: E0_2.a, K0.c_2.b, m1.g_2.b, Q_2, v_2, C1.h_2.l, w0.q_2.a, t_2.g and d_2.a_6. I could wrap these in readable helpers too, but that mixes a rename with a redesign and makes any regression harder to trace.

One edge I have to watch is restartContent. It will declare Unit as its return type, but it still returns G_2.a, and the content lambda's invoke does the same. That only compiles if G_2.a really is the Unit value. I need to confirm that, or switch those returns to Unit.INSTANCE. The anonymous Function3 keeps its typed a method next to the generic invoke, and invoke must still cast the composer argument to the new Composer type. The restart lambda likewise casts nextComposer to Composer before calling restartContent.

This has to land together with the other screens that share these types. The receipt overview, notification settings and loyalty game overview files get the same treatment: Composer, ScopeUpdateScope, changedInstance, Function0 to Function3, Unit, and types like MeasurePolicy and TextStyle where they appear. Any caller that passes k_2 or a_2 values into consentContent will probably need its declarations updated too, and I still need to look for them. The new imports for Modifier, Unit and ComposableLambda must sit alongside the existing ones without clashing with the local d_2 type.

Since behaviour must not move, a test should pin down the skip rule and recomposition. When every slot reports "unchanged" (value 1 in each, giving 74898) and the composer is skipping, the body should not run and renderScreen should not be called. A changed uiState, or a changed instance of any callback, should cause a full render. After recomposition through the restart scope, the same arguments should reach consentContent with changed or'ed with 1. A simple render check that the title, back button and padded card still appear would catch a wrongly mapped call.